A Google account with no profile photo cannot finish signing in. Building the user info crashes on the missing photo URL, so no user record is saved and My Page never opens. Such accounts should sign in normally, with an empty photo value stored.

In CampActivity's two sign-in paths, the photo string comes from Objects.requireNonNull(currentUser.getPhotoUrl()).toString(). The comments already say this throws when the account has no photo URI. So a real user with no picture hits a NullPointerException before the KeyValueItem is built. The same pattern appears in MainActivity, LoginSuccessListener, UserProfileSaveListener and UserLoginCompleteListener. The last one says outright that no record is written. I am choosing Objects.toString(uri, null) over an empty string or a placeholder image. It keeps the missing photo as null all the way into the Firestore photo_url field and into KeyValueItem.extra, so other code can tell "no photo" apart from a real URL. Any code that reads that field should probably be checked for null handling.

The required email and the substring before '@' are a separate concern, and I leave them alone. For tests, I need the Accounts helper to accept a null picture, so the ID token payload leaves out the picture field and the account's photo URI is null. The test should sign in without a photo and check three things: the User document exists, photo_url is null, and reopening My Page passes a user whose memo is the email prefix and whose extra is null.